The boot test and the settings test each carry their own copy of the frame, tap and start-up helpers that the shared test driver already has for the town, shop, save and pause tests. The copies can drift from the driver's versions. Both tests should use the shared driver's helpers, and still boot, tap and assert exactly as they do now.

Right now BootTest has its own fields and helpers. Its boot() builds SpExSangoSP, starts the GL and runs 120 frames. Its tap() sends down, runs one frame, sends up and runs 20 frames. SettingsTest repeats the same steps with its own run(). Driver already has run, tap and the game/gl/activity fields. Its newGame() builds the Activity, runs 100 frames and then taps into a new game. So the start-up sequence now lives in three places. I'll split the first half of newGame() out into a boot() on Driver, have newGame() call it, and make both test classes extend Driver. That is better than copying the 120-frame loop into Driver: the town and save tests keep their 100 frames unchanged. BootTest and SettingsTest then call run(20) after boot(), so they still reach the title after 120 frames as before.

Driver sets game to activity.renderer, so BootTest's asserts switch to game.phase and test the same field. Driver's class comment needs to mention the boot too. The tests should still pin down the same behaviour. After boot and the extra frames, AppContext.nextState is 10 and the phase is 20. Tapping (357, 218) moves the phase to 60. SettingsTest still has to save the music-off setting and read it back on the next start.